In the meeting page preview list, thumbnails are rendered in the background and can land on the wrong row. When rows are recycled while scrolling, a slow render for an old page can overwrite the thumbnail of the page the row now shows. Tapping the row can also switch to the wrong page. Each row should always show, and open, the page it is currently bound to.

Right now the render method sets holder.pageIndex only after getSuitBitmap finishes. It then posts a UI task that unconditionally sets the new bitmap on holder.imageView and recycles the old one. RecyclerView reuses holders, so a render started for page A can finish after the same holder has been rebound to page B. The late result then overwrites B's thumbnail. It also resets pageIndex back to A, so the click handler, which switches to holder.pageIndex, opens the wrong page. Probably both bugs depend on the order in which renders finish.

I'll set holder.pageIndex = position at the top of onBindViewHolder, so the bind is the source of truth, and stop assigning it in the render path. Inside the UI-thread callback I'll compare holder.pageIndex to the pageIndex that was rendered. If they differ, the bitmap is stale, so I recycle it right away instead of leaking it. If they match, I keep the existing swap-and-recycle logic. The check has to run on the UI thread because that is where the bind writes the field. I still need to check whether the render runs off the main thread everywhere it is called. A test should rebind a holder while a render for its earlier position is still running. It should then check that the final image and the clicked page both match the latest position, and that the stale bitmap is recycled.